The module-updated message should say which version a module moved from and to, and which stage it is on. Today it is built from the module's display name, the old version and the new version. It also takes a "module name", while the rest of the update code is moving to the term module id. The message should read old version, new version, then stage. Its code should still come from the upper-cased module id.

Right now getModuleUpdatedMessage takes moduleName, oldVersion, displayName and newVersion. It fills the MODULE_UPDATED message template with displayName, oldVersion and newVersion. It builds the code by upper-casing moduleName into the code template, which gives something like DRUGS_MODULE_UPDATED. I want the message to carry old version, new version and stage instead, and the display name drops out. I will change the signature to moduleId, newVersion, oldVersion, stage. The parameter order then differs from the format order. The comment will say so and give a worked example, because a reader could easily assume the two orders match. The code part only changes in name: it is still the upper-cased id.

All four parameters are Strings, so the compiler will not flag a caller that still passes the old order. Every call site needs a look and an update. I should also check that the MODULE_UPDATED message template has three placeholders that fit the new order. A null moduleId still throws NullPointerException from toUpperCase. Each call still builds a new MsgPair, so the shared template is never altered. A test should pin down this case: "drugs", "13", "12", "prod" gives the message "12 -> 13 -> prod" and the code "DRUGS_MODULE_UPDATED".